Completing a Story does nothing for the Nebula system yet. Nebula progress should react whenever a player finishes a Story, or Nebula milestones tied to Stories can never advance. The Story Collection skill is also found through a hand-written string ID instead of the mod's own registered skill, so a renamed or mistyped ID fails silently. Other managers want to send the same red failure line that Story requests use, without copying it. Along the way, the story manager's redundant save calls and defensive branches should be tidied so its flow is easier to follow.

Right now, when a Story completes, the completion routine grants fragments, the title and story fragments. It then looks up the Story Collection skill by a ResourceLocation built from the literal "jeremis_tensura" and "story_collection". It teaches that skill only if the lookup returns something and the player doesn't already have it. After that it sends the completion messages and calls StoryEffectManager.reapply. Nothing in that path tells the Nebula side a Story was finished, and that gap is the real need here. I'll add a call to NebulaManager.onStoryCompleted(player) as the last step, after effects are reapplied, so Nebula logic sees the player's final state.

For the skill, I'd rather go through ModSkills.STORY_COLLECTION.get() than keep the string constant and the null check. A typo or rename then shows up at registration instead of as a skill that quietly never appears. I'm also dropping the "already learned" check and calling learnSkill directly. That depends on how learnSkill treats a skill the player already holds, which still needs a look. If it re-sends the "Your first Story was written" notice or resets the instance on every completion, I'll need to put the guard back.

The story code calls data.save() in several places: after a Giant Story is discovered, after a pending equip finishes, and in adminAwaken. I'm removing those calls. The reasoning is that PlayerStoryData probably persists itself when it is changed, or is saved somewhere central. Before relying on that, I have to confirm it in PlayerStoryData, because otherwise discoveries, equips and admin awakenings would be lost on logout. adminAwaken then becomes two short lines that return whether the Giant Story exists. In awaken I drop the extra data.discover call and assume awakenGiant covers it. The Story Archive listing needs checking so an admin-awakened Giant still shows up as discovered.

Some defensive guards go away too. These are the null-id checks in requestStoryEquipment, requestGiantEquipment and requestAwakening, and the getServer() null check before the global broadcast. Those requests originate from menu actions and commands, so I need to trace the callers and confirm a null id can't arrive. For example, a parse of a malformed menu argument could produce one. If it can, those paths would now throw instead of failing with a red message. The broadcast path runs only for a ServerPlayer, where a server is probably always present.

fail becomes public so NebulaManager and other managers can report errors in the same red style. I prefer that to a duplicate helper, because the message format stays in one place. The removed ManasSkill import and the STORY_COLLECTION constant go with the lookup change. Any other code that referenced that constant needs checking, though it was private.

Tests should pin several things down. Completing a first Story teaches Story Collection exactly once and reaches the Nebula hook. A second completion neither duplicates the skill nor repeats the first-story message. adminAwaken returns false for an unknown id and true for a known one, and the Giant ends up awakened and visible in the archive. Equip, unequip and discovery state survive a save and reload with the explicit saves gone. Finally, a failing request sends the red message and returns false.